An episode can have no file list or no file targeted at "android". When that happens, asking the episode for its content URL crashes with a null dereference. It should return no URL instead, so callers can handle an episode that has no playable media.

Right now getContentUrl calls getSuitableFile and reads mediaUrl straight off the result. getSuitableFile loops over the RealmList from realmGet$episodeFiles() and returns the first file whose target equals "android". If nothing matches, the loop ends and the method probably falls through to returning null, so getContentUrl throws. And if the episode has no file list at all, the loop itself throws before it runs even once.

I'll guard both spots. getSuitableFile returns null early when the list is null, and getContentUrl returns null when there is no suitable file. The matching rule stays as it is: first exact "android" match wins, and a null target never matches. Other callers of getSuitableFile still need a look to confirm they accept null. Tests should cover three cases: a null file list, a list with no "android" entry, and a normal match that still returns its mediaUrl.